Closing a validation context currently also ends the HTTP exchange, so the lifetime of the response depends on releasing the constraint database and connection. The response should be ended by the request handler once the multipart output is written, and closing the context should only release those resources.

Right now ValidationContext.close closes constraintDb and conn through AutoCloser and then, in a finally block, calls exchange.endExchange. The comment on the multipart writer even says the exchange is ended by ValidationContext.close. This mixes two concerns. Whoever closes the context also ends the response, whether or not the handler has finished writing, and the context has to carry the exchange only to do that. I want close to do nothing beyond AutoCloser.close(constraintDb, conn). The handler that calls startBlocking and owns the MultipartResponseOutputStream should call theExchange.endExchange itself, after the block that writes and flushes aOut.

The multipart writer still wraps the stream in UncloseableOutputStream, and aOut is still flushed explicitly because it is never closed. Only the comment about who ends the exchange needs updating. If writing throws before the handler reaches endExchange, the exchange is no longer ended by the context. Whether the server ends it on an exception still needs a look. Other places that build or close a ValidationContext probably need checking too, and the exchange field may no longer be needed. A test should confirm that the response is complete and ended after validation, and that closing a context alone does not end an exchange.